The label placement code no longer builds against the current interfaces of the classes it depends on: shape group filters, styled tiles, the zoom table provider, path outlines and the label style. Several of its calls use accessor and field names those classes no longer offer. It needs to build again with label placement behaving exactly as before. Group blocking, the current-zoom test, shield anchor positions, path label scaling and the label zoom range filter must all stay the same. Until this is fixed, nothing that depends on label placement can be built or tested.

The placer calls into several collaborators whose surface has changed. It asks a ShapeNode group filter whether it contains a coordinate or a point through two differently named methods. It reads a StyledTile's zoom through getTileKey() and takes its world anchor from the first element of getAnchors(). It obtains the ZoomTable with zoomTableFor, samples the outline with pointAtFraction, and passes style.minScale and style.maxScale into LabelBase.computeScale. The callees now expose this through different names, so I bring each call site up to date. Only the names change. The logic around them stays as it is.

For ShapeNode I switch both containment checks to a single contains. That relies on overloads taking both the coordinate returned by label.getCoord() and a MapPoint3. I need to confirm both overloads exist and that each argument resolves to the right one, because a silent widening to the wrong overload would change which labels get blocked. getOrigin().getZoom() should be the same zoom that getTileKey().getZoom() reported. getAnchor() must return the same point that getAnchors()[0].getPoint() did. If it instead computed something like a centroid, the label zoom range filter would shift. I'll check both in the tile class. The shield keeps its fractions 0.7f and 0.3f in the same order. In the computeScale call, scaleMin and scaleMax must stay in the min and max positions.

The label style also has to provide the fields the placer reads directly: lineTextSize, scaleStep, labelColor and the related sizes and colours. They are plain public fields on LabelStyle, and no preset sets them yet. Whether zero defaults are acceptable is a separate question from this rename, and it probably needs a look once the build passes. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

The first bar is that the file compiles. Beyond that, a test should pin down several things. A label whose coordinate lies inside a group area is still reported as blocked. isInCurrentZoom is true only when the tile's origin zoom equals the layout zoom and lowZoom holds. A feature whose anchor passes the filter and lies outside the group, or that has no group at all, still sets hasGroup. Shield creation still receives the outline points at 0.7 and 0.3.